Several files, including the member-list badge fragment, still import shared classes such as BadgeListProps, LithoComponentContext and ServiceLocator from a bare `core` package. Other imports in the same files already use `app.core`. Every shared-class import should resolve to `app.core` so these files build.

Right now this file imports AvatarBaseFragment, ScopedProvider and TraceLogger from `app.core`, but BadgeListProps, BadgeListPropsBuilder, LithoComponentContext, LithoSectionFactory, RequiredPropsChecker, SectionsProvider and ServiceLocator from plain `core`. The shared classes probably all live under `app.core` now, so the bare `core` references are stale and probably fail to resolve. The fix is to point each of those imports at `app.core`. The package declaration, the `android.content.Context` import and the file's logic stay as they are.

Every import can be qualified directly. Wildcard imports would hide which classes the file uses, and a compatibility `core` package would keep two names for one class. The same stale prefix shows up in the invited member list, data fetch, bottom sheet and several fbreact modules, so I'll sweep the whole tree for `import core.` rather than fix one file. The check that matters is a clean compile with no remaining `core.` imports. No new behaviour needs testing.